The context accessor on our shared context-provider interface is a Java-style `getCtx()` method, which reads awkwardly in Kotlin and leaves every view model, fragment and helper calling `getCtx()` explicitly. It should be exposed as an idiomatic Kotlin read-only property, `ctx`, and all call sites should use it.

Today `ContextProvider` declares `fun getCtx(): Context`, and `ResourceAccess` extends it. Its static helpers, such as `getStringRes` and `getDimenPixels`, call `host.getCtx()`. View models and fragments call it either directly or through collaborators holding a `viewModel`. In this feedback starter view model, the error branch builds either a `StatusMessage` or a `ClickableListItem`, and it calls `getCtx().getString(...)` five times. I'm turning the accessor into `val ctx: Context` on the interface. Kotlin callers then write `ctx`, and Java callers still get a `getCtx()` getter, so Java sources probably need no edits.

The cost is that every implementer must switch from overriding a function to overriding a property. Each Kotlin call site must drop the parentheses, including the lambda for `description` here, which resolves the string lazily. I still need to check for any `override fun getCtx()` in base classes or test fakes. The change is behaviour-neutral, so the key thing to confirm is that it compiles and the existing UI-state tests still produce the same strings.